Toast checks in the Robolectric tests are done inline with ShadowToast.showedToast, and each test class repeats that. The login refusal and peer-challenge tests should check toast messages in one shared, consistent way, so toast handling can later be changed in a single place.

Right now SessionTest's login-refusal loop waits on waitFor(() -> ShadowToast.showedToast("Login failed - " + c[2])), and PeerChallengeTest does the same for "Challenge sent to Ben Lim!". UserProfileTest already has a static waitForToast helper that I can import statically. Calling it keeps every toast assertion on one code path, so any later change to how toasts are waited on stays in one spot. Once the call is replaced, SessionTest no longer uses ShadowToast, so that import goes. PeerChallengeTest gets the same static import. I still need to check whether it uses ShadowToast anywhere else before I touch its imports.

I have to keep the behaviour the same. waitForToast should wait for the same exact message text that ShadowToast.showedToast matched, and it should poll the same way waitFor does. I still need to confirm both points in UserProfileTest. In the login loop each case has its own message, so the helper must match on the text and not just check whether any toast appeared. Otherwise a toast left over from an earlier case could let a later one pass by mistake.